Shop refresh can hang forever. When a shop type is asked to refresh more goods than it has goods with a weight above zero, drawing distinct goods never finishes and the server thread spins. A refresh should instead return every goods that can actually be drawn, each once, and stop there.

Both random branches of T_ShopTypeModel's refresh loop refreshNum times. Each pass calls randomList and redraws while the result is already in shopList. Goods with weight 0 probably can never come out of randomList. So once every weighted goods is already in the list, the inner while loop can never find a new id and never exits. With refreshNum 3 and only two weighted goods, the third pass spins forever. The cause is that the loop bound trusts refreshNum and not what is actually drawable.

I'll cap the outer loop at the smaller of refreshNum and the number of goods in the list with getWeight() > 0, using a small helper. I'll apply this in both branches, since each has its own list: shopModelList and shopTModelList. I am not changing randomList itself. Having it track exclusions would be a bigger change, and the cap fixes the hang while keeping the draw logic the same. A test with timeout should set up goods weighted 10, 0, 5 and 0 with refreshNum 3 and assert the result is exactly {1, 3}. It should run this for both type ids that reach the two branches, 2 and 10.